Font loading code reads `FontInfo` fields such as `resultCode` and `uri` directly, on a type it does not import from the AndroidX font provider library. It should use the AndroidX `FontsContractCompat.FontInfo` through its public accessors, so these font paths build against that API and report the same result codes.

In `TaggedRunnable`, the worker calls `loader.fetchFontInfo()`. It then branches on `fontInfo.resultCode`, where 2 means it only takes and releases `loader.lock`. Later it maps `fontInfo.uri` into a `MappedByteBuffer` through `FontResourceUtils.mapUriToBuffer`. Those are plain field reads on an unimported `FontInfo`. I'm switching the file to `androidx.core.provider.FontsContractCompat.FontInfo` and reading through `getResultCode()` and `getUri()`. That class's accessors are its public surface, so relying on field access would be fragile.

Control flow stays the same. The code-2 branch and the "Unable to open file." exception when the buffer or typeface is null are both untouched. Other files need the same edits. `TypefaceLoader`'s aggregation loop maps any negative code to -3. `FallbackTypefaceCreator` reads the weight, italic flag, ttc index and uri. `FallbackTypefaceCreator` still reads `variationSettings` as a field, which probably needs a look. A test should pin down that result codes 0, 2 and negative values still map as before, and that the uri passed to buffer mapping is unchanged.